Preference keys such as the host URL, reader name and low/high dBm are spelled out as raw strings in many classes. The APK download also sets its own connect and read timeouts rather than the shared HTTP ones. A typo in a key, or a timeout changed in one place only, fails silently. Keys and timeouts should each have one shared definition.

Right now ApkDownload builds its directory from getPreference("pref_host_url") plus "/apk/". ApkGetLatestVersion does the same, and ApiBase appends "/api/" instead, each with its own copy of that literal. Act0000, Act4000 and Zebra repeat "pref_low_dbm", "pref_high_dbm" and "pref_reader_name" the same way. A misspelled copy compiles fine and simply reads the wrong entry. In the download thread the connection uses setConnectTimeout(3000) and setReadTimeout(0), and a read timeout of 0 means no read timeout at all. I put the keys in one constants holder in the preference package and switch every call site over. A local static in each class is the obvious alternative, but it would still leave several copies to keep in sync. The download then uses HttpAsync.CONNECT_TIMEOUT and HttpAsync.READ_TIMEOUT, so it follows the rest of the HTTP layer.

The new key strings must match the old literals exactly, or stored preferences are lost. The Act4000 enum entries and Zebra's save-and-apply path need the same treatment. In Zebra I also use POWER_MAX instead of the literal 285; the old comment says they are the same value. I still need to check what HttpAsync's values actually are, because a finite read timeout could cut off a slow large APK download. A test should read and save each key and get the same value as before, and should confirm the download connection carries HttpAsync's timeouts.